DataPrefetchFragment still binds its view through the SDK module's generated data-prefetch binding class. Sibling screens are moving to the shared app.ui.binding classes. This fragment should do the same, so it no longer depends on that generated class and the screens stay consistent.

Right now the `binding` property is a `ViewBindingDelegate` that calls `MetamapFragmentDataPrefetchBinding.bind(fragment.requireView())`. It is typed to the generated class from `com.bravirex.metamap_sdk.databinding`. The neighbouring fragments (CPF entry, email verification, base error, location timeout, e-sign, IP restriction, required documents) are switching to binding classes under `app.ui.binding`. Leaving this one on the old generated type keeps a dependency I want gone. I only need to change the import and the declared and bound type. The delegate, the lambda shape and the `requireView()` call can stay as they are, and so can the `R` import.

The risk is in field names. In BaseErrorFragment, `ivErrorImage` becomes `errorImage`, so the new error-group binding may expose views under different names. I still need to check every `binding.` access in `observeVerificationDataState` and elsewhere in this fragment. I also need to confirm that its `bind` matches the layout this fragment inflates, so the view lookups don't fail at runtime. A test should show that the fragment's view binds without error once it is created, and that the views it drives, such as any error group, still show correctly for each verification-data state.